When an upload fails with "Credential tidak ditemukan", the dialog always disposes and restarts the upload, even when the credential check does not succeed. This can retry pointlessly and keeps the follow-up action from running. A restart should happen only when the credential is actually renewed. Otherwise the action should run anyway, the same way it already does when the session cannot be updated.

Right now, in autoUpload with checkErrorOnFinish set, the credential-error branch calls dlg.checkCreds() and ignores what it returns. It then sets isFinish to false, disposes, and calls autoUpload(SYNC_KEY, action) again. If the credential cannot be obtained, this still restarts an upload that will probably fail the same way. Because isFinish is forced to false, the action runs only after the restarted upload. The session-error branch already works differently: it restarts only when renewal succeeds.

I'll make the restart depend on checkCreds() returning true, so this branch matches the session branch. When it returns false, nothing is reset and the flow continues as a finished upload, so the action runs. I still need to confirm that checkCreds actually returns a boolean that means success, and adjust it if it doesn't. I'll also update the Javadoc to cover the case where the credential cannot be renewed. A test should pin down two things: a failed credential check does not restart the upload and does run the action, and a successful one restarts it once.